The random-ID generator in AppUtils, which fills the "xxxxxxxx-xxxx-4xxx-yxxx-xxxxxxxxxxxx" template with random hex digits, is cluttered with dead and redundant code. It builds a java.util.regex Matcher that nothing reads, keeps an unused Random.Default local and a startIndex variable, and makes needless CharSequence casts and boxing round-trips. This makes the method hard to read and review. The cleanup should leave the output format and randomness exactly as they are now.

The method runs the Kotlin Regex reg over the template with reg.find and walks the match chain. For each match it copies the text before it, appends one random hex digit produced by Integer.toString(digit, 16), and resumes just past the matched character. Alongside that it does work that goes nowhere. It builds a Matcher from reg.toPattern() and never uses it. It aliases input as a CharSequence "template" only to call length() and toString() on it. It assigns Random.Default to a local and then calls Random.Default directly anyway. It boxes getLast() into an Integer and unboxes it again. It also routes builder.toString() through a CharSequence before calling toString() a second time.

I plan to drop all of that. The find call takes a literal 0, and length and the no-match branch use input directly. I'll append hex without the cast, use getLast() + 1 as it is, and return builder.toString() once. With the Matcher gone, the java.util.regex.Matcher import is unused, so it goes too. I'm not touching the loop condition, the per-character handling between drawing the digit and appending it, or the tail copy after the loop. The aim is to remove noise, not to change behaviour.

The edge cases stay the same. When find returns null, the result is the template itself, as before. Since the template here always contains x and y, that branch should never run in practice. A test should check the output's shape: the same length as the template, dashes and the fixed 4 where they were, every replaced position a lowercase hex character, and two calls giving different values.